Two failures show up on the check-in screens. First, if the shop row was never stored (its insert at first start can fail, and that failure is only logged), a confirmed check-in has no device id to send. The QR screen expects at least one stored row, and the Wi-Fi and NFC screens probably do too. Each of these check-ins should instead close its screen and record nothing. Second, when the QR screen's preview surface changes size, for example when the phone is turned, the camera that was running stays open. It should be released.

On the QR screen, the subscriber for the stored shop rows calls shopInfoIud.get(0).getDevice_id() straight away. A comment there says the shop table must not be empty. That holds only if the first-start insert succeeded, and when it fails the failure is just logged, so an empty table is a real state. Separately, initializeCamera runs on every surfaceChanged and builds a new CameraSource each time. It overwrites mCameraSource without stopping or releasing the previous one, so the earlier Camera stays held.

For the empty table, I will have the subscriber return early when the list is empty and pop the back stack. There is no device id to send, and making one up would give SetPoint a check-in it cannot attribute, so closing the screen and storing nothing is the honest result. For the camera, building a source only once is not an option, because the requested preview size has to match the new surface. So initializeCamera will stop and release any existing mCameraSource before it builds the next one. On the first call mCameraSource is still null, and that call must do nothing extra.

The Wi-Fi and NFC check-in paths probably read the first shop row the same way. I still need to check them and give them the same empty-list guard, since the test drives all three. On the QR side, isQRDetected is also worth tightening. It should be cleared when a code is read while the app is in the background, so the open screen keeps reading instead of silently using up that first code.

The first test opens the Check-in tab and deletes every row from ShopInfoTbl through DCRoomDatabase's writable open helper. It then runs Wi-Fi, QR and NFC check-ins in turn. After each alert is confirmed, the fragment list must be back to just CheckInFragment, and at the end lastCheckIn() must be empty. That pins down both outcomes: the screen closes, and no answer is recorded.

The second test opens the QR screen and finds QRFragment by its class-string tag. It calls surfaceChanged with 1080x1920 and then reads mCameraSource by reflection. CameraSource does not expose its Camera, so the test scans its declared fields for one of type Camera. It then calls surfaceChanged again with 1920x1080 and asserts through Robolectric's shadow that the first Camera is released. This needs imports for PixelFormat, Camera, SurfaceView, FragmentActivity, CameraSource, Field, QRFragment and DCRoomDatabase.